The address-picker dialog no longer builds against the app's current classes. It calls application, preference, presenter and state-model members under names that probably don't exist any more. Because of that, the app and its Robolectric tests can't compile. The dialog should work as it did before: show the saved country's name and flag, load states for country 194, and list them on the state tab.

Today the dialog takes the application context from `FFApplication.appContext` and builds the flag asset path from `countryInfoCode`. It asks the presenter for states with `loadStates(194)` and fills the adapter from `stateModel.stateList`. Its item-click lambda hands a possibly null `data` straight to `onItemClick`. The same renames show up elsewhere in the project: `appContext` becomes `getInstance()`/`instance`, and `countryInfoCode` becomes `countryCode`. So these references probably point at old names of the real API. The fix I have in mind is to point each call at the existing member, not to bring back aliases that the other callers have already dropped. That means `FFApplication.instance`, `countryCode`, `presenter.getStateOrCityList(194)` and `stateModel.getStateList()`, with the contract and model checked for the exact names.

`onItemClick` probably takes a non-null item. I'll assert with `data!!`, which assumes the adapter never reports a click on a null row. If it ever does, the app crashes, so the adapter is worth a look. If `countryCode` is empty, the asset open throws, and the existing try/catch already handles that, leaving the flag blank. A test should open the dialog under the test application and check that the flag image loads from `country_flags/<countryCode>.png`. It should also check that states are requested for 194 and that the state list fills the adapter.